The PKCS#7 enveloped-data encryptor refuses AES. Asking for "AES" throws EncryptAlgException, and the AES identifier it would write is not one of the AES cipher OIDs. We need AES envelopes that the same class can open again. They should carry the AES-CBC object identifier and a 16-byte IV, so other PKCS#7 readers can parse them.

A second problem: if the caller names a JCE provider that is not registered, the failure is silent and surfaces later as something unrelated. Both an unknown algorithm and an unregistered provider should fail clearly with EncryptAlgException.

Today ID_AES is "2.16.840.1.101.3.4.2", which is the arc under 3.4.2, not an entry in the 3.4.1 cipher arc. getKeyGenAlgName has branches that map the DES-family constants to JCE names (TRIPLE_DES_CBC becomes "DESEDE") but none for AES, which is probably why the current test expects refusal. The first encrypt overload also asks KeyGenerator for getAlgName(alg) while the other overloads use getKeyGenAlgName(alg). I'll make all of them use getKeyGenAlgName and add an AES branch there, instead of special-casing AES in each overload. I'll set ID_AES to "2.16.840.1.101.3.4.1.22". That OID names one specific AES key length, so I should check that the key generator's default AES key size matches it rather than assume it does.

The IV is currently always IV_LENGTH bytes, which suits the 64-bit-block ciphers. AES uses a 128-bit block, so when alg == AES the IV has to be 16 bytes. I'll decide this at the point where the IV is built, leaving IV_LENGTH as it is so the other algorithms keep their IV size. Decryption reads the IV from the envelope, so it should follow along, but that path still needs a look. The INFOSEC provider also needs a "Cipher.AES" entry backed by BouncyCastle's AES CBC cipher, matching how DES, DESEDE and RC2 are registered in CBC mode.

Each KeyGenerator lookup currently catches NoSuchProviderException with an empty block. That leaves kg null and fails later, far from the cause. All three sites will throw EncryptAlgException carrying the exception's message.

Tests should pin down five things: an AES round trip inside the per-algorithm loop; the encryptedContentInfo OID "2.16.840.1.101.3.4.1.22"; an IV length of 16; refusal of an unknown name such as "IDEA"; and refusal of DES with a nonexistent provider name.